Two of the small-glyph text renderers on the game screen have names that say nothing true about their use. One is called boldFont, but it is only used to draw the floating "-N" damage numbers over creatures. The other is called fontMenu, but it only draws the poison status label over a poisoned creature. Anyone reading the creature code or the loading code gets the wrong idea of what these fonts are for. I want both fields named for what they actually draw, with no change to how anything looks or behaves in game.

Both renderers are built in the one-time asset loading block of GameScreen. They share this.font.glyphs, the "font_sm" sheet and the same character map, and differ only in palette: boldFont uses loadPalette(71) and fontMenu uses loadPalette(85). That block's guard is `this.boldFont == null`, and a comment explains that a null value means assets haven't loaded yet. In Creature, boldFont is passed to world.queueMessage for the "-" + (dmg >> 8) damage text and for the "-1" tick where health drops by 256. fontMenu draws world.strings[273] next to poisonEffect. I find no other use of either, so the names are leftovers that describe neither the style nor the purpose.

The fix is a rename only: damageFont and poisonFont. I considered naming them after their palettes or colours, but the palette indices say nothing to a reader, and the way Creature calls them is what people actually look up. Each field keeps its palette, so the damage text stays on 71 and the poison label stays on 85. Swapping the two would be easy to do by accident, because the constructor calls look almost identical, so I will pay close attention to that pairing.

The null check that controls the loading block must move to damageFont too, and the comment above it has to say damageFont so it still explains the check. The order of the loading steps and the tick() calls between them stays the same. Every reference in Creature (both queueMessage calls and the poison drawText call) has to follow the rename. I also need to search the rest of the project for any remaining boldFont or fontMenu references, because the build fails if any are left over.

No behaviour changes, so I don't need a new test. What matters is that the project compiles and that, in game, damage numbers and the poison label still appear in their old colours. A quick manual check is enough: hit a creature, then poison one, and confirm both texts look unchanged.